The EPG more-info screen does not compile now that a channel's service ID and the MDS ID lookup are nullable. The screen should handle channels that have no service ID without crashing and without errors, and still work for channels that do have one.

Right now loadChannel takes a non-null String and forwards it to channelsProvider.getChannelByMdsId. Two other places pass it.serviceID or serviceID directly, to blackoutStateValidator.isLiveDisabled and to epgProvider.getCurrentForChannel. Since serviceID and the channel ID inputs are now nullable, those calls no longer type-check. I plan to widen loadChannel's parameter to String? so the nullable ID flows into the provider, which probably takes String? now, the same as in the catchup view model. For the blackout check, the validator still wants a non-null channelServiceid, so I pass orEmpty(). For the PressLiveButton statistic, I call getCurrentForChannel only when serviceID is non-null, and otherwise the showId is null.

The empty-string fallback needs a check. I should confirm that isLiveDisabled treats "" as "no service match" and not as a match. A test should cover a channel with a null serviceID: the live button statistic should send with a null showId, and the blackout evaluation should not throw.